On the web view screen, tapping like or unlike before the like-count query has returned makes the count label show the literal word "null". When the count is unknown, the label should not show "null". It should keep whatever it already shows.

In the like and unlike success handlers, I adjust `likeCount?.count` by one and then assign `likeCount?.count.toString()` to `binding.tvZan`. The comments already note that `likeCount` stays null if the count query has not answered yet. In that case the safe-call assignment does nothing. The read `likeCount?.count` is then null, and calling `toString()` on a nullable gives the string "null", which ends up on screen.

The smallest fix is to write the label only when the count is non-null: `likeCount?.count?.let { binding.tvZan.text = it.toString() }`. I prefer this to falling back to "0". A zero would be a made-up value that conflicts with the real count arriving later. Leaving the label alone means the count query's result still fills it in. The icon swap and the `isZan` toggle still happen either way.

A test should trigger like and unlike with `likeCount` null and check the label never reads "null". With a count present, it should show plus or minus one.